Tables only know four seat positions (top, left, bottom, right), so a table set up for five players has nowhere to draw the fifth seat, and laying out the seats can fail outright. A five-seat table should show all five seats, with the extra one placed sensibly on screen, while four-seat tables look exactly as they do now. The table screen also has to keep working with the reworked map/board holder and keyboard handling: the camera must still centre on the board, key presses must still reach the table, and the board must not be drawn twice.

Today `layoutSlots` always allocates `new Point[4]`: slot 0 is the top edge, 1 the left, 2 the bottom and 3 the right, and `computeSeatOrder` puts the local player on slot 2. When `maxSeats` is above four, the seat at index 4 has no slot, so any lookup of it runs past the end of the array. I will size the array to `Math.max(4, maxSeats)`. That way four-seat tables keep their array and positions unchanged, and larger tables get room for more slots.

For the fifth slot I will split the top edge rather than rework the whole ring. Slot 0 moves to three quarters of `GameCanvas.screenWidth`, and slot 4 sits at one quarter with the same y. The other edges keep their positions, so the local player's seat on slot 2 and the existing seat order stay as they are. This has to run after slot 0 is set, so that it reads the final slot 0. It must also run before the `gameOver || paused` block, which places seats on the new slots only in those states. One thing to check: on narrow screens two slots of `slotWidth` each at a quarter and three quarters of the width might overlap.

The board holder now exposes `mapWidth` and `height` instead of `cols` and `rows`, so `centerCamera` uses those names and keeps the same centring formula. The keyboard entry point I call from `onKey` is now `register`. `paint` should stop calling `BoardConfig.paint`, because the board is probably drawn elsewhere now. I still need to confirm it is drawn once and not lost. A test should check five slots when `maxSeats` is 5, with slot 4 at `screenWidth / 4`, slot 0 at `screenWidth * 3 / 4`, and both at the same y. It should also check that four-seat layouts are untouched and that the camera offsets come out as before.